The wallpaper entity classes check their string fields and mark their defaulted constructors using helpers from `g.b0.d` with the unclear names `j_2` and `g_2`. Readers cannot tell what those do. The classes should use the standard Kotlin runtime helpers by their real names, and behavior should not change.

Today `BizhiModel` calls `j_2.f(image, "image")` in its main constructor and `j_2.f(image, "<set-?>")` in `setImage`. Both are null checks on the parameter. The extra constructor takes a `g_2` marker that is never read. When bit 1 of the mask is set, that constructor passes "" in place of `image`. I will point these at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime exposes, so the argument strings and the mask logic stay exactly as they are. I'm not writing hand-rolled null checks, because the standard call keeps the same exception and message contract.

`BizhiDiy` and `HotEntity` use the same pair and get the same swap, so the entity package stops depending on `g.b0.d`. I still need to check that nothing else imports it. A test should pin down that a null `image` still throws, that the mask-1 constructor yields "", and that `setImage` rejects null.